The project contains leftover clutter such as unused imports, throwaway objects and empty branches. In the timer service, the reflective start-up call that initialises the process globals takes several lines and an extra import. It should read compactly, with unchanged behaviour, including failing service creation on any error.

Today the service builds the class name from the application package plus ".main", looks up initializeProcessGlobals, and invokes it statically with no arguments. It holds the Class and the Method in the locals vi and mi, and each is used exactly once. The Method local is the only reason java.lang.reflect.Method is imported. Any exception is caught and rethrown as a RuntimeException, so the service never runs with uninitialised globals. I chain the lookup and the invoke into one expression and drop the import. I keep reflection rather than calling main directly, because the comment states that the method is reached by reflection and a direct reference would change how it binds.

One subtlety is the argument. A bare null passed to invoke's varargs parameter is taken as a null Object[], just like the old explicit cast, so the call still passes no arguments. The compiler will probably warn about the inexact type, so keeping the cast may be cleaner. The try/catch stays as it is. A test should check two things: creating the service still runs initializeProcessGlobals, and a missing main class or method still surfaces as a RuntimeException.